The use dialog crashes when the quantity field holds text that is not blank but still cannot be read as a number, such as a lone "." or a value too large for an integer. It should instead show a prompt and stay open so the user can correct the entry.

When the user confirms, the dialog turns the quantity text into an integer. In priceMode 1 it goes through a BigDecimal times 1000 and then intValue. In every other mode it goes through Integer.parseInt. Blank input is rejected before this point, but anything else reaches the parse unchecked. Input like ".", "-", or a decimal such as "1.5" outside priceMode 1 throws NumberFormatException. So does a number beyond int range handed to parseInt. Because nothing catches the exception, the app crashes.

I'll put a try/catch for NumberFormatException around just that assignment. On failure it shows the "请填写完整内容后再提交" toast, which is probably the same message the blank check uses, so the user sees consistent feedback. It then breaks out of the enclosing switch case before listener.onUse or dismiss runs. This covers both the BigDecimal and parseInt paths without needing input filtering elsewhere.

A test should enter "." in priceMode 1, and "1.5" or an over-large integer in another mode. It should then check that the toast appears, the dialog stays open, and onUse is never called.